Some getters in the user info entity carry needless clutter. One builds a head-image object into a temporary variable only to return it. Another casts a JSON parse result that is already typed. Tidy these so the code reads cleanly and stays behaviourally identical.

In IUserInfoEntity, getTcaHeadImage stores a new ITcaHeadImage built from iconUrl in a local variable and then returns that variable. The cached-singleton lookup reads obj_json from the "MineFragment_userInfo" shared preferences and passes it to convertStringToObject with IUserInfoEntity.class. It then casts the result to IUserInfoEntity. Returning the constructor call directly is equivalent. The cast is redundant as long as convertStringToObject is generic over the class it is given, which I still need to confirm. If it returns a plain Object, dropping the cast breaks compilation, so that check comes first.

IMessageEntity has the same temporary-then-return pattern in its getTcaHeadImage, built from userIcon, so I'll simplify it the same way. Nothing observable changes. The null check on signle and the empty-string default for obj_json stay as they are. A test would only need to confirm that both getters still return a head image carrying the right URL, and that the restored entity comes back with the same type.